The tracker class for basket-mode daily challenge flags is called BonusTracker. The name suggests it tracks the bonus round, not the daily challenges, and its check methods are named after single conditions rather than the set they finish. The tracker and its methods should be renamed so readers can tell what they hold and decide.

In ChallengeOverlay, loadDoneState reads a preference key, treating a missing key as false. When saviourMode is set it stores the result in ChallengeTracker's flags. When it is not, it stores the result in BonusTracker's flags at flagIndex. That class actually holds the basket-mode daily challenge flags, whose setter sends the matching Thresholds challenge line to the play screen, so "Bonus" misleads. I'm renaming the class to BasketChallengeTracker and its two completion checks to checkSetOneDone and checkSetTwoDone. That is clearer than only rewording the doc comment and leaving the type name wrong.

Behaviour stays the same. Here only the two local variable types, the getInstance calls, and the Javadoc mention change. Every other reference has to move with it: HomeScreen, PlayScreen, ChallengePauseScreen, GameplayScreen, the Unused class comment, and GameRulesTest. Any callers I haven't checked still need a look. The existing tests should keep passing after the rename. They pin down that flag 0 is set after the target sweep, and that isCurrentSetDone is written only once isComboShotsDone is true.